The group-watch buttons still read case data through the case object's old `caseInfo` holder, but the case object now keeps those values in its `settings`. Two things depend on this. The case-parameters dialog needs its case code argument filled from the case's status. The case-detail screen, opened with request code 510, must receive the case number and department number from the settings. The goal is for both buttons to keep working with the current case object layout.

Two places in this listener reach into `activity.caseObj.caseInfo`. In case 12 I build a `CaseParams` with `caseInfo.caseCode` as the fifth argument, and I will pass `settings.status` there instead. In the other place, inside a try block, I take a `CaseInfo` from the case object and check that `caseNo` and `deptNo` are both non-null and non-empty. If they are, I start `PLI02010101` with the "csno" and "depno" extras and request code 510; otherwise the listener shows a toast. Several other listeners are also being moved onto different fields, so this file has to follow.

I assign `settings` straight to the local `CaseInfo` variable, which keeps the null and empty checks as they are. The old code had a quiet mismatch: it checked `caseNo` but sent `csNo` as "csno". I will send `settings.caseNo`, so the extra is now the same value that was validated. The last clause of the condition reads `activity.caseObj.settings.deptNo` again rather than using the local variable; that is the same object, so it is harmless. Case 12 still runs outside any try, so a null `caseObj` or null `settings` still throws there, as its comment says. I still need to confirm that `CaseParams` treats a status string as what it used to call the case code. A test should check four things: the "csno" and "depno" extras equal `settings.caseNo` and `settings.deptNo`; the request code is 510; an empty case number or department number gives the toast and starts no activity; and `CaseParams` receives `settings.status`.